The helpers that report whether the current layout is portrait, and whether a metric type is a non-bar metric, are written as zero-argument functions, so every caller has to write isPortraitLayout() and isNonBarMetric(). Both are pure state checks and would read more naturally in Kotlin as properties. I want them exposed as properties and every caller updated, including the metric bar container. Behavior must not change: portrait and landscape handling of metric events and list changes should work exactly as before.

The metric bar container branches on orientation in several places. If context.isPortraitLayout() is true, addView hands the view to placementViewBYOD, which takes the first empty slot and ignores the requested index. setMetricManager observes barMetrics with metricsListObserver, and enable events are skipped in onMetricsEventReceived. In landscape, addView clamps the index to metricContainer.childCount, onMetricsListChanged returns early, and the incremental events do the work. onMetricsEventReceived also returns early when metricType.isNonBarMetric() is true. These checks take no arguments and have no side effects, so they fit better as extension properties on Context and on the metric type.

Once the helpers become properties, every call site in this class has to drop the parentheses. That means the checks in addView, onMetricsEventReceived, onMetricsListChanged and setMetricManager. None of the conditions change. The negation in onMetricsListChanged stays a negation, and the early return for non-bar metrics stays where it is. The helper definitions themselves change somewhere else. Other callers across the project probably use these functions too, so I need to search for every remaining call; a missed one will fail to compile, so the build will catch it. I am not keeping function aliases next to the properties, because two spellings for the same check would drift apart over time.

Since this is a pure rename at the call sites, no new test logic is needed. Existing tests should still show the same results: portrait placement ignores the requested index, landscape clamps it (index 7 with 4 children appends at 4), enable events are ignored in portrait, and events for non-bar metrics are ignored in both orientations.